The icon-changer activity test and the icon-changer detail fragment test each carry their own identical private helper that lays a RecyclerView out on a phone-sized screen and returns a row's view. The duplication should go away so both tests share one definition and cannot drift apart.

Right now IconChangerActivityTest has a private row(list, position). If findViewHolderForAdapterPosition returns null, it measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then returns the holder's itemView. IconChangerDetailFragmentTest has a character-for-character copy. A shared test helpers file in the base package already exposes addLaunchable, and this test imports it. So the natural home is a top-level row function there, with the android.view.View and RecyclerView imports it needs. I prefer that over a base test class, because the tests already pull helpers in as top-level functions.

In this test I drop the private copy and import the shared row. The fragment test needs the same treatment. Its View and RecyclerView imports probably stay, since other code there likely still uses them, but that needs a look. Behaviour must not change: the null check, the sizes and the !! all carry over as they are. Existing assertions that go through row are enough to pin it down.